The Bluetooth service's public methods are named for the wrong actions. The method that starts device discovery is called stopScan. The one that stops discovery is disconnect. The adapter check is isConnected, the enabled check is isDiscovering, and the request to turn Bluetooth on is startScan. The print settings screen and the voucher result screen call them correctly, but only because of comments that explain the mismatch. Anyone who reads or extends these screens can easily take the names at face value and call the wrong method. The service's methods should be named for what they actually do. No behaviour should change.

Right now the print settings activity drives scanning through service methods whose names contradict their bodies. startScan() in the activity calls bluetoothService.stopScan(), which forwards to helper.startDiscovery(). The activity's stopScan() and onDestroy call bluetoothService.disconnect(), which only forwards to helper.stopDiscovery(). One of the activity's comments even has to warn that this "disconnect" leaves the printer connection in place. checkBluetooth, search and onPositionChanged test isConnected() and isDiscovering(), which really mean "has an adapter" and "Bluetooth is enabled". They also call startScan(this), which really asks the user to turn Bluetooth on. The behaviour is fine; the vocabulary is inverted.

The root cause is in the service itself. Its Chinese doc comments already describe the real meaning of each method: request enabling, does the device have Bluetooth, is Bluetooth on, start scan, stop scan. Only the method names drift from that. I'll rename the five service methods to match the helper calls they wrap: requestEnable, hasAdapter, isBluetoothEnabled, startDiscovery and stopDiscovery. I could instead keep the service names and rename the activity's private startScan/stopScan around them, or add correctly named wrappers beside the old ones. Both would leave the misleading public surface in place, and wrappers would create two names for each operation. Mirroring the helper's names is the least surprising choice.

Every caller has to change with the rename. In this activity that means onDestroy, startScan, stopScan, checkBluetooth, search and onPositionChanged. The voucher screen, CodeResultActivity, uses isConnected/isDiscovering through printerService in checkBluetooth and handleUseResult. I still need to search the project for any other caller of the old names. Since the old names are being removed rather than reused, a leftover call to stopScan would no longer compile, which is good. Comments that cite the old names also need updating, including the ones in onDestroy, the scan helpers, checkBluetooth and the voucher screen. Otherwise they would describe methods that no longer exist.

One edge case deserves care. onDestroy guards on bluetoothService being non-null before stopping discovery and then unbinds regardless. That ordering stays as it is; only the called name changes. The activity keeps its own private startScan/stopScan, and those names are now honest because they call startDiscovery/stopDiscovery. The label-based toggle in search() keeps reading printsetting_content3 to decide the direction.

Since this is a pure rename, a test should pin behaviour parity. Starting a scan from the settings screen should lead to helper.startDiscovery. Stopping it, tapping a result, or destroying the activity should lead to helper.stopDiscovery without dropping a printer connection. With Bluetooth off, search and onPositionChanged should trigger the enable request. With no adapter, the screen should toast and close. On the voucher screen, the three checkBluetooth outcomes should hold: error dialog, open-Bluetooth tip, or saved-device check.